Several entity hook methods compute truncated block coordinates and an `entity` alias, then never use them. This dead code shows up as unused-variable warnings and adds clutter to overrides that otherwise just call super. Remove the unused locals across the mob classes without changing any spawning, drops or return values.

In this class, `func_70077_a` and `func_180430_e` only call super and then declare `i`, `j`, `k` and `Entity entity = this`, none of which are read afterwards. `func_184645_a` computes `i`, `j`, `k` before returning true, and also never reads them. The death-style override does use `i`, `j` and `k` in its three guarded drops of lightpowder at `j + 1`, so those stay. Its `entity` local appears unused there, but I still need to confirm nothing below it references `entity` before I drop it. I could suppress the warnings instead, but deletion is clearer, and these casts and assignments have no side effects.

The same pattern shows up across sibling mob classes, so I'll sweep them together. The catch is that each local has to be checked per method. In some places `Entity entity = this` is still needed, and in others a scoped block declares its own `entity`. Compiling is the main check, since removing a used variable breaks the build. A behaviour test could confirm death still yields three drops and interaction still returns true.